The share models in the goods-detail area (poster saving, share summary, share statistics and history) return and chain an unclearly named observable type from an `io.a` package. The new share poster screen and its contracts expect standard RxJava `Observable` results, subscribed on a background thread and observed on the Android main thread. The models need to fit those contracts so the screen can save posters and load share text.

Today `saveSharePoster` returns `l_2<BaseResult<SaveSharePicResponse>>`. It chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` onto the Retrofit call. The names say nothing, but the position in the chain suggests subscribe-on-IO and observe-on-main. The new `SharePosterContract` declares `Observable<BaseResult<SaveSharePicResponse>>`, and the poster activity works with `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. So this model no longer matches the interface it implements, and it has to move to the same types.

I'll return `io.reactivex.Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way network work runs off the UI thread and results land on the main thread for the activity. I'll do the same in `ShareSummaryModel` and `ShareRecordModel` so all share models match their contracts. The rest stays as it is: the "r" parameter, the raw context passed to `buildMapiParams`, and the fresh `RetrofitFactory` client. `saveGoodsShareImage` probably must already return an `io.reactivex.Observable`, and I still need to check that. A test should show that the call subscribes on an IO thread and delivers on main, and that the params are unchanged.